The helper that supplies the base speed multiplier now lives in a class named for what it actually is, RenderTimer, in the same package. The old SpeedUtils class should no longer be referenced. ReferenceNames.resetState still imports and calls SpeedUtils, so it needs to point at the current class to keep compiling and behave the same.

Right now resetState(Scaffold) sets module.speedMultiplier from SpeedUtils.getSpeedMultiplier(), then resets steps to 4, progress to 0.0 and tick to 0. The static getter is being consolidated under dev.nuker.pyro.module.RenderTimer with the same method name. Every caller has to follow: the Scaffold constructor, SettingHolder, EntityTracer, SafeSpotModule, the motion-update extension and DrawUtils all make the same switch. I'm swapping the import and the one call site here rather than keeping a forwarding SpeedUtils. A leftover alias would let stale references linger, and the call sites are few and mechanical.

The rest of resetState stays as it is. What matters is that getSpeedMultiplier on RenderTimer returns the same value the old helper did. If it does, the reset behaves identically. A quick check should pin that down: call resetState on a Scaffold and confirm speedMultiplier equals RenderTimer.getSpeedMultiplier(), with steps, progress and tick at their reset values. I should also search the project for any other remaining SpeedUtils imports.